The click handler for item boxes stores its two captured values in private constructor properties whose names are backtick-quoted and begin with a dollar sign (`$this_onItemBoxViewClick` and `$itemViewHolder`). The names are hard to read and awkward to type, and they say little about what the values are. The same naming turns up in several sibling lambda classes. The handler should give these values plain, descriptive names, and its doc comment should use them too. Behaviour must not change, so reading the handler becomes easier without any risk.

ItemBoxViewClickHandler is a Lambda of arity one that switches on an id. For ids 0 and 1 it casts its first captured value to MyItemCheckableAdapterDelegate and calls updateCheckedState, passing the clicked ItemBoxView and the second captured value cast to CheckableItemBoxViewHolder. For id 2 it only type-checks the argument as ItemBoxView. It then casts the first value to FeaturedCollectionItemsAdapter and calls navigation.goToItem with ItemToken.of built from the second value cast to ItemBoxViewEntity. Both values are typed Any and carry quoted dollar names. The trouble is purely readability: the names need backticks every time and don't describe what they hold.

The first value is an adapter in every branch, whether a delegate or a FeaturedCollectionItemsAdapter, so I'm calling it adapter. The second is a holder in some branches and an entity in others. I'm keeping the existing itemViewHolder wording without the dollar, because the doc comment already explains that id 2 gets an ItemBoxViewEntity. I'm not changing the Any types or splitting the class by id. Either would change the structure, and the goal here is a rename with no change in behaviour.

The properties are private, so only this class reads them. The constructor parameter names do change, though, so any caller that passes them by name would need a look. Positional callers are unaffected. The sibling classes get the same treatment with names that fit each case: presenter, form, brands, viewModel, fragment and itemFormFragment. No new tests are needed. Existing tests for ids 0 through 2 should still pass, especially the id 2 path that builds the token from the entity.